FocusPasswordRunnable focuses the password field and shows the soft keyboard, but it uses a bare "input_method" string and a literal 1 for the show flag. It relies on comments to explain what they mean. The behaviour should stay the same, but the code should say what it does without needing those comments.

Right now run() requests focus on passwordField. It then calls getSystemService("input_method") on the fragment's activity, casts the result to InputMethodManager, and, if that isn't null, calls showSoftInput with the flag 1. The comments explain that the string is Context.INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. A comment can drift away from the value it describes, so using the real names is better: Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

I'll import android.content.Context. I'll keep the null check and trim its comment so it only mentions the missing service. The framework constants have the same values, so nothing changes at runtime. Focus still comes before the keyboard request. The same cleanup belongs in the nearby sources that pass 0 as the SharedPreferences mode or use literal visibility values, so those change along with this one. A test would check that the keyboard still opens implicitly after the field gets focus.